The card detail fragment formats its prices through MoneyUtils.formatAmount, but the other card and price-list screens, which are moving to MoneyUtils.formatMoney, use formatMoney for the same job. The fragment's original price, stored-value amount and right-hand price should use the same formatter so that amounts look the same everywhere.

Right now CardDetailFragment turns three long amounts into strings with MoneyUtils.formatAmount. These are the "price" value that fills originPrice through the format_price_string resource, "initialAmount" in the stored-deposit branch, and "price" again for rightCardPrice with a "¥" prefix. Across the related files I'm converting, the format helpers are being unified on MoneyUtils.formatMoney, and formatWithRes is the resource-template call. StoredCardAdapter, CardDetailActivity, ProItemAdapter and PackageItemAdapter all move onto those names. This fragment is the odd one out. If I leave it, the fragment either calls a name that won't match the other call sites or risks formatting differently from the activity that shows the same card.

The fix is a straight rename at the three call sites. I keep formatWithRes and the "¥" prefixes as they are, and the visibility handling doesn't change. I should confirm that formatMoney takes a long and produces the same output formatAmount did for values such as zero and whole amounts. I should also grep for any leftover formatAmount callers. A test should pin down that originPrice, storedMoney and rightCardPrice render the same strings as CardDetailActivity does for the same card object.